Tests that simulate taps can fire a click while a modal progress dialog from an earlier request is still showing, which a real user could not do. Only one helper in the store tests waits for it. Every simulated tap should wait for that dialog to close, and tests should tap the way a user does instead of calling performClick directly.

Today the shared tap helper in AppTestBase resets xUtils' static lastClickTime to 0 so @Event clicks are not dropped within 300 ms. It then calls performClick and idles the main looper. It does not check for a request still in flight. The only guard is in one StoreJobsTest helper, which calls waitFor after tapping until the latest ShadowDialog is no longer a showing ProgressDialog. Elsewhere, tests call performClick directly, so any of them can click under a modal dialog.

I am moving that wait into tap itself, placed before the click, so every tap waits for the previous request's dialog the way a user would. The condition stays the same: either the latest dialog is not a ProgressDialog, or it is not showing. That also covers the case with no dialog at all. Because the check runs before the click and not after it, the dialog a tap opens is left for the next tap to wait on. Assertions that run right after a tap can still look at that dialog.

With this in place, the StoreJobsTest helper drops its own wait and its ProgressDialog import. The direct performClick calls in StoreJobsTest, OrderJobsTest and MallJobsTest switch to tap, including taps on popup, cart and confirm-dialog buttons. Those suites should pin down that each flow still passes with back-to-back taps across requests.